Logging in with an empty or non-numeric access code (Zugangscode) should not fail with an exception. The user should get the usual "Zugangscode, Mitarbeiter oder Passwort ist falsch." message, exactly as for a wrong password, and be able to correct the entry.

Today `_computekey` on the main page parses the Zugangscode as an integer. With text such as "abc", or an empty field, it throws `NumberFormatException`. The login test even pins that behaviour with `assertThrows`. So a user who taps the login button with the field blank hits an unhandled exception instead of a message. I want an unusable code to count as wrong credentials. It should show the same text the server path uses for a bad password, so the user gets no separate, confusing error.

I could handle this either in the login click handler or inside `_computekey` itself. Both an empty string and letters have to end at the message rather than an exception. The old `assertThrows` check no longer describes the wanted behaviour, so I drop it along with its import.

In the test, right after the failed password attempt, I clear `_b4xfloattextzugangscode`, click `_buttonlogin`, wait for progress, and assert the same message.